The device-list tests are fragile. They pause for fixed times and hope the screen has caught up. State from one test leaks into the next. The host's lifecycle depends on each test class remembering to manage it. The visitor test also cheats: it logs in, adds devices, and forces a pull-to-refresh. It never checks what a returning guest actually sees on arrival. There is also no coverage that the periodic online-status refresh stays quiet while another screen sits on top. I want these tests deterministic, order-independent and closer to real user flows, with those two behaviours pinned down.

Right now `DeviceListTest` keeps `AppHost` as a plain private field and relies on its own `@After` for cleanup. The other test classes each manage the host in their own way. `AddDeviceTest` even resets ButterKnife's static debounce flag by reflection in `setUp`, because an earlier test can leave the re-enabling post unrun. That workaround shows the real problem: state leaks across tests, and each class patches it locally. I'll make the host a JUnit `@Rule` so setup and teardown happen around every test in one place. I'll also reset the `Screen` helper's shared state in `@Before`. The same rule pattern goes into `AddDeviceTest` and `LivePlayTest`, where `PlayHost` will take the rule's host instead of building its own. The new channel tests will follow it as well.

The LAN-scan tests use `wait:2100` and then assert. That only works while the scan happens to finish inside the window. I'll wait on the actual condition instead: the "broad_zero" text in the first slot, or "A364" or "A372" appearing. A slow run then just waits longer, and a fast run doesn't sleep. In the bind-conflict test I'll press the dialog's positive button through a direct view tap rather than the step string. I suspect the step-based tap goes through the click debounce that `AddDeviceTest` currently has to reset by hand. I need to confirm that before relying on it.

The delete test currently runs `getSingleDeviceSyn("A361").isEmpty() ? getLastErrorCode() : 0` and expects -20. That is convoluted. A non-empty result turns into 0, so the failure message hides what really came back. It also probably depends on a last-error value that other calls can overwrite. The behaviour I care about is that the server no longer returns the device, so I'll assert the result equals the empty string.

The visitor test should model a guest coming back. I'll mark the `is_visitor` preference and store A381 and A382 via `addDevice_visitor` before launch. Then I'll call `releaseDeviceList` so nothing is served from the in-memory list, launch, and tap `login_visitor`. The rows must come from storage, with no `autoRefresh` on the `PtrClassicFrameLayout`. After this, that import may be unused and needs a look.

In the online-status test I'll add an edge case. With A361 offline and LAN discovery configured, I open the channel screen through row 0's `btn_edit` and run `MyTimerTask` there. I wait, go back, and expect "(Offline)" still. Only a second timer run on the main screen should flip it to "(Online)" and set the IP to 10.0.0.61. I still need to check whether `JVMainActivity` already skips the refresh when it is not in front. If it doesn't, the activity needs a guard, and this test is what pins that guard down.

Elsewhere, `AddDeviceTest` can swap its local `waitFor` helper for `host.until`. Its `wait:500` after adding a device becomes a wait for a toast to appear. The ButterKnife reflection goes away once the rule handles cleanup. In each test the assertions must state the final observable outcome: the rows shown, the server's answer, and the device's stored IP. No assertion should depend on elapsed time.